The stage timer rests on two fields whose names say nothing about their job. The per-stage time budget sits in GameResources.groundY, and the seconds used in the current stage sit in the static GameResources.menuIndex, which still carries an "index for menu" comment. Anyone reading the HUD drawing, the per-second tick or the stage bonus has to rely on comments to learn that "groundY - menuIndex" means time left. Give these fields names that state what they hold, so the timer logic reads clearly. Game behaviour must not change: same budgets, same bonus, same end condition.

In the present code, the stage clock runs on two fields. State.groundY holds the budget in seconds. It starts at 65 on reset and is set to 65, 60, 55, 50 or 45 when a stage is cleared, picked by a switch on stageIndex + 1. GameResources.menuIndex is static and counts seconds used. It is zeroed in reset. It is incremented once per second in the fuel-timer block while it is below groundY, and the game is lost with endReason 2 once it reaches the budget. The time left, groundY - menuIndex, is used in four places: the HUD tests it and draws it in small digits above 10 s or in blinking big digits every third frame otherwise, and the stage bonus is ten points per second left.

The problem is naming, not behaviour. "groundY" reads like a screen coordinate and "menuIndex" like menu navigation. The code only makes sense through comments such as "groundY is the current stage's time budget". Those comments are a sign the names are wrong. Renaming them to timeLimit and secondsUsed lets the expressions document themselves. The long comment in reset can then shrink to one line saying time left is timeLimit - secondsUsed, and the comment that lists what menuIndex, counter and moveMode mean can drop its menuIndex part.

I could add a small helper for time left, since the subtraction appears four times. But that adds a new name and shifts the work from pure renaming to restructuring. Keeping the arithmetic inline keeps the change mechanical and easy to check. I also keep secondsUsed static, as menuIndex is. The field comment in GameResources explains that it survives the creation of a new GameResources object, and changing that lifetime would be a behaviour change.

The edge cases must stay exactly as they are. The guard stays strict, secondsUsed < timeLimit, so the counter stops at the budget. After the final stage, when stageIndex + 1 exceeds stageCount - 1, secondsUsed is decremented rather than reset, and timeLimit keeps its last value. On the earlier stages, secondsUsed goes back to 0 and won is set. Nothing else about the order or the comparisons may change.

Other code has to follow. The GameResources declarations change from groundY to timeLimit and from menuIndex to secondsUsed, and the old "index for menu" comment goes away. Any other reference to menuIndex or groundY across the project needs a search. Some menu code might genuinely use menuIndex as a menu index, and if so this rename would silently change its meaning, so that needs checking before renaming everywhere. The stage tests that read or set these fields directly must switch to the new names.

The tests should fix the behaviour that already exists. After one second, secondsUsed is 1, and it stays 1 on the next frame. Setting secondsUsed to 65 and ticking ends the game with state 8 and endReason 2. Across stages one to four with 5 seconds used, scoreDelta is (budget - 5) * 10, won is set, timeLimit steps through 60, 55, 50 and 45, and secondsUsed resets to 0. Past the last stage, won stays false, timeLimit stays 45, and secondsUsed drops from 5 to 4.